Screens never show a full-screen interstitial ad today; only banners load once a screen is up. A loaded interstitial should show when the user leaves a screen with Back, and the screen should then close. If no ad is loaded, Back should behave as usual. Music that was playing should pause while the ad shows and resume when it closes.

Right now the base activity does nothing in onDelayedAdLoad; subclasses load their banners there. onBackPressed is not overridden, and onDestroy only clears the handler's pending callbacks. I'll keep a single InterstitialHelperBase field on the activity. In onDelayedAdLoad I create an AdMobInterstitialHelper with the ad unit id from the admob_interstitial_ad_unit_id string and call loadInterstitial. The field is created only once, so later calls reload the same helper instead of making a new one. Subclasses that override onDelayedAdLoad probably need a look, since they must call super or the interstitial never loads.

In onBackPressed I show the ad only when a helper exists, isLoaded() is true, and show() returns true. In that case I call finish() myself and skip super, so the ad covers the exit. Otherwise Back works as before. onDestroy releases the helper and clears the field, which should also drop the audio pause receiver. Tests should check three things: Back with a loaded ad finishes the screen and pauses audio, playback resumes after the ad closes, and a failed load leaves the screen open and playing.